The local buffer that collects an HTTP response body in the base connector is named with a misspelling ("Reponse"), while the variables around it, such as the byte count and the resized copy, spell "Response" correctly. This makes the read loop harder to read and hides the buffer from anyone searching for "Response". The same kind of spelling slip appears elsewhere in the project, for example in the downloader, the cache path setup and the device SD-card fields. I want these names spelled correctly and consistently, with no change to how responses are read, buffered or returned.

The connector opens the input stream from `_httpURLConnection` and reads it in chunks. Each chunk arrives as a `bytes` array with a `validBytesCount`. On the first chunk it allocates a buffer of `_responseBytesBufferDefaultSize + bytesCount` and copies the chunk in. On later chunks it checks whether the free space is strictly larger than the chunk. If it is not, it grows the buffer to old length plus chunk plus the default size, copies the filled part across, and then appends. When reading ends it trims the buffer to exactly `totalResponseBytesCount` if there is padding, and passes the result into `GSBaseHTTPResponse` when the connection is marked completed. That buffer is called `totalReponseBytes`, while its sibling `totalResponseBytesCount` and the temporary `newTotalResponseBytes` are spelled correctly.

The problem is only the name. Three related variables with two spellings invite mistakes: someone adding code could type the correct spelling and get a compile error, or search for "totalResponse" and miss half of the logic. Because the variable is local to the try block, renaming it cannot affect callers. I rename every occurrence to `totalResponseBytes` and change nothing else.

I deliberately leave the growth and trim logic alone, even though they sit right next to the rename. The strict `>` comparison, the grow-by-chunk-plus-default-size rule and the trim-to-count step all match their comments. Mixing a behavior change into a spelling fix would make it harder to review. The edge cases stay as they are. If no chunk is read, the buffer stays null and the trim is skipped because of its null check. A buffer that is already the exact length is not copied again. The only real risk is missing an occurrence, and a missed one fails to compile, so it cannot slip through quietly.

The same sweep covers the other files. In the downloader, `downlaodingFileHeaderInfo` is local. In the cache setup, `pathSeperator` is local. Neither reaches outside its method. In the device class, the `kExterna...` static fields and the `externa...` instance fields are public, so any code that reads them, such as UI or reporting code that shows SD-card capacity, probably needs the same rename. I still need to search the whole project for the old names before I call the sweep complete.

No behavior should change, so the build passing is the main check. A test that pins the behavior down would feed the connector a stream longer than `_responseBytesBufferDefaultSize` plus the first chunk, so that the buffer has to grow at least once. It would then assert that the response's content bytes equal the input exactly in both length and content. A second case would use a short body to cover the trim path. Both should pass the same way before and after the rename.